The provider factories in the address-map DI module still implement an in-house provisioning interface and call an in-house null-check helper. The rest of the module's wiring is moving to Dagger's internal factory and precondition types, so the UpdateShippingConverter factory needs to follow. Otherwise it no longer fits the same provider graph as its siblings.

Today AddressV1CreateMapViewModule_ProvidesUpdateShippingConverterFactory implements provision.InstanceFactory<UpdateShippingConverter>. Its static providesUpdateShippingConverter asks the module for a converter, passes the result through checks.ProvisionChecks.checkNotNull and returns it. The CreateAddressMapUseCase factory consumes this type through a provider, and that factory's fields and constructor are being switched from InstanceProvider to dagger.internal.Provider. So this factory has to implement dagger.internal.Factory to keep fitting there, probably because Factory extends Provider in Dagger. A wrapper or adapter between the two interface families would be the other route, but the sibling factories all switch directly, and a one-off bridge would only add indirection.

The behaviour should stay as it is. There is still no caching, each get() still calls the module, and the null result is still rejected, now by Preconditions.checkNotNull. I also want the comment to name the new checker so it doesn't go stale. The other module factories and any component code that still references provision or checks types need the same treatment; I should grep for leftover imports. A test should check two things: get() returns the module's converter, and a null from the module throws.